The watch tests stop short of the phone. When a phone alarm fires on the watch and is dismissed there, the test only checks that the alarm service is started with the right instance id, state and background flag. Nothing checks that a dismiss message actually goes out to the paired phone, and dismissing a phone timer from the watch is not tested at all. We want tests that show both dismissals end in a message to the phone node: "/dismiss_alarm" carrying the alarm instance id, and "/dismiss_timer" carrying the timer id. Without this, the phone could keep ringing after the watch dismisses, and no test would notice.

Today `watchDismissOfPhoneAlarmTellsPhone` does three things. It feeds "/firing_alarm" for alarm 42 into the listener service and starts `HandleDismissAlarmApiActivity`. It then takes the started service intent and asserts `alarm_instance_id` is 42, `alarm_state` is 7 and the start was a background one. That proves the intent is right, but the test never runs `AlarmManagerService` on it, so the data-layer send is never reached. The timer path has no coverage of the watch-side dismissal at all.

To close the alarm gap, I build `AlarmManagerService` with that intent and run its `onHandleIntent`. I then read what the watch sent through the test `Wearable` class, which has `sentMessages()` returning `SentMessage` entries with `path`, `data` and `nodeId`. I can't simply call `onHandleIntent` on the test thread. The service is an IntentService and probably blocks on the data-layer tasks, whose results are delivered via the main looper. Blocking the main thread would either be rejected or hang. So I run the call on a separate thread through `ReflectionHelpers`, since the method is protected. While that thread is alive, I idle the main looper and join with a short timeout. That mirrors how the real service behaves: work on a worker thread while the main looper keeps turning. The tests then have to declare `InterruptedException`.

For the timer, I create `TimerManagerService` up front, deliver "/fire_timer" for timer 9, and set up `HandleDismissTimerApiActivity` with `AlarmClock.ACTION_DISMISS_TIMER`. I can't be sure the send-message intent is the first started service, so I drain every started service and hand only those with action "com.google.android.deskclock.send_message" to the worker helper. Other started services are skipped on purpose.

A small shared helper reads the last sent message. It asserts the list is non-empty first, so a missing send fails clearly instead of throwing an index error. It then asserts the node id is "phone", so both tests pin down the target node and not just that some message was sent. Taking the last entry tolerates earlier messages in the same run. Whether the fake `Wearable` gives node "phone" the "phone_connected" capability, and whether it is reset between tests, still needs a look. `WearableMessenger` no longer imports the Play Services `Wearable` class, so the messenger probably reaches the data-layer clients through the project's own `Wearable` class, which the test can observe. I should check that nothing else still depends on the removed import.

The tests should pin down the path, the payload key and the target. The alarm test decodes the message with `DataMap.fromByteArray`, expects path "/dismiss_alarm", `alarm_instance_id` 42 and node "phone". The timer test expects path "/dismiss_timer", an int `timer_id` of 9 and node "phone". Together they cover the whole route from the watch's dismiss API down to the message that leaves for the phone.